The class that holds one SQL result row, meaning its cells in column order plus the column names, is called LabelFormatter3. That name says nothing about what it is and misleads anyone reading the cursor, fetch and mapping code. It should carry a name that plainly says it is a row, everywhere it is used.

Right now RowCursor hands out batches of LabelFormatter3 objects. SqlDocumentCursor walks each batch and wraps every element with JoinedRow.singleton under the primary table's name. FetchPlan distributes those same objects into result groups, and RowMapper builds a RootNode from one. The class itself is only a pair of column names and AggregationBuilder values, and its own doc comment already calls it "one row read from SQL". The name is the only thing wrong with it, so I will rename the type and its constructor to Row in t3.veltavio.model and leave the fields and behaviour alone. I prefer this to adding a wrapper or a subclass with a better name, because that would leave two names for one concept.

In this cursor only the import and the two type references change. The batching, the null check at the end of the rows and attachChildren stay as they are. Every other user has to follow along: RowCursor, FetchPlan, RowMapper, SqlDataSource with its raw casts, and the RowMapper and SqlDocumentReader tests. Any other place that still refers to the old name needs a look too. No behaviour changes, so the existing tests should pass unchanged once they construct Row, and compiling the whole project is the real check.